On the order details screen, "立即付款" (pay now) can stop responding. If a pay request comes back without an order, or the request fails, the button stays blocked until the user leaves the screen. Tapping it again should retry the payment, while repeat taps during a live request are still blocked.

The "立即付款" case only calls orderPayPresenter.payOrder and shows loadingDialog when isPay_button is true, so the flag is probably cleared on tap. The only place that sets it back to true is payDataOK. It does this through a Handler.postDelayed of 2000 ms, and only when the reply leads to the payment sheet opening. When the reply has no order, payDataOK's other branch leaves the flag false. hideLoading is empty, so an error path never reopens the guard either. I will set isPay_button to true in payDataOK's other branch and in hideLoading, which the presenter probably calls when a request ends. I prefer this to a blanket timer reset because it ties the reset to the request actually finishing.

I still need to check the order in which the presenter calls hideLoading on success. If it runs then too, the guard reopens before the 2 s delay ends. I will update the comment above the check to describe the new resets. A test should cover three cases. A reply with no order should leave the button usable. A failed request that hits hideLoading should allow a retry. A second tap while a request is still in flight should not send a second payOrder.